The Play Services availability check and the error dialog in PlayServicesHelper call GoogleApiAvailability through short, meaningless method names (`i`, `o`). These do not match the library's public API, which makes the code unreadable and fragile. It should use the documented method names with the same behavior.

Right now getPlayServicesErrorCode calls `googleApiAvailability.i(application)`, and the dialog path calls `.o(activity, errorCode, 10)` on GoogleApiAvailability.getInstance(). It is unclear what these single-letter names correspond to. Against the public Play Services API they should be isGooglePlayServicesAvailable(Context) and getErrorDialog(Activity, int, int). I'm switching to those names. The arguments stay exactly as they are: the application context for the check, and the activity, error code and request code 10 for the dialog. The surrounding logic keeps its current form: the activity null check, dialog.show(), and setting the flag only after a dialog is actually shown.

Other files probably have the same kind of calls into GoogleApiAvailability, and I'll check them for any remaining odd method names. A test should pin down that getPlayServicesErrorCode returns what isGooglePlayServicesAvailable reports. It should also confirm that getErrorDialog gets the request code 10 and is only invoked when an activity is present.